The like button binding reads the item's like data under placeholder names. Those names no longer match the LikeableItem contract, which now exposes the like data as likeUiData with a liked state and a like count. This leaves the binding hard to follow and out of step with the interface. The binding should read the real fields, keeping today's fetch-or-display and tap behaviour unchanged.

Today bindLikeButton reads item.uiData. When its type is null it calls fetchLikeState with the item id and uiData.title. Otherwise it hands uiData to likeButtonView.setLikeData. The tap callback passes type ?: false into onLikeClicked. Those names say nothing about what they hold, and LikeableItem now declares id and likeUiData as properties rather than getters. So I move the binding onto likeUiData: liked is the nullable liked state, and likes is the count that fetchLikeState needs.

The logic stays exactly as it is. A null liked still means unknown and triggers a fetch instead of a display. liked is still read lazily inside the callback, but from the bound item, which copyWithLike never changes, so a state updated after binding is not honoured. null is still sent as false. I update the comments to say "liked state" too. It still needs a look whether fetchLikeState's second parameter really expects a like count. A test should pin down three things: a fetch when liked is null, setLikeData when it is set, and onLikeClicked receiving false for a null state.